TouchLongAudioGridView, and the sibling touch grid and list views, still call the refresh layout and the data binding through short, unclear method names: g(), J(false), N(...) and E1(). Nobody can tell what these calls do without digging into the library, so the load-more code is hard to review or change. The calls should use the readable names for the same actions: finish the load-more, turn off pull-to-refresh, register the load-more listener, and unbind the binding on detach. Behaviour must stay exactly as it is now.

In this view, refreshLayout.g() is called in several places: after data is set, after data is appended, and on every branch of loadNextPage where no page is requested. Those are the points where the load-more indicator should stop. setupLoadMore calls J(false) and then N(this::onRefresh). onDetachedFromWindow calls binding.E1() after dismissing the dialog. Going by where they are called, these are probably finishLoadMore, setEnableRefresh, setOnLoadMoreListener and unbind. The names themselves say nothing, which is the problem to fix. The doc comment on loadNextPage also says "g()", so it needs the new name too, or it will point at a method that no longer appears.

I am replacing each call in place with the readable method instead of wrapping the cryptic calls in local helpers. A wrapper would keep the unclear names in the code and add one more layer. A direct rename keeps control flow and call order the same. I still need to check that the refresh layout and binding classes actually expose finishLoadMore, setEnableRefresh, setOnLoadMoreListener and unbind with matching signatures, and that the lambda or method reference still fits the listener type. The same substitution applies to TouchHistoryMvGridView, TouchLiveProgramListView, TouchOpusGridView, TouchMvGridView and the other views, so everything moves together. The opus grid's comment that mentions g() probably needs the same update.

One quirk stays exactly as it is: setData and appendData call finishLoadMore on binding before the null check on binding. A test should confirm that loadNextPage still returns the next-page text on every branch, finishes load-more whenever it does not invoke nextPageCallback, and that detaching unbinds only a non-null binding.